When views are torn down with `ViewGroup.clear()`, Toolbar navigation clicks, SearchView query listeners and AdapterView item-click listeners stay attached and keep their callbacks (and what those capture) alive. Also, `applySearchBarStyle` writes a zero or negative height into LinearLayout params. Both should be fixed.

`ViewGroup.clear()` walks the children. For a RecyclerView it clears scroll listeners and sets the adapter to null, then recurses. Other widgets that hold listeners are left alone. A Toolbar's navigation click listener, a SearchView's query text listener and an AdapterView's `onItemClickListener` usually capture a fragment or activity. So the cleanup pass leaves references that can outlive the view. I'll add type checks next to the RecyclerView handling and null each listener before the recursive `it.clear()` call, following the pattern already there. It is a straight add for each type, with no new helper. A test should build a hierarchy holding each of these widgets, call `clear()`, and check that every listener is null. That also covers views nested inside groups.

In `applySearchBarStyle`, when the params are `LinearLayout.LayoutParams` the code copies `height` over without checking its value. A zero or negative value can collapse the bar. It could also clobber a layout constant, though that is only a guess. I'll apply the height only when it is greater than 0. A test should confirm that a non-positive height leaves the existing params untouched.